Several callback classes, including RoomDetailsResultAction, implement a cryptically named callback interface, n9.b_2, and chain requests through opaque one-letter calls. Their role is unclear to readers. They should use the standard RxJava Action1 type and readable subscribe calls, so the request flow is easy to follow and maintain.

RoomDetailsResultAction implements n9.b_2 and is dispatched by kind. In the room-deactivation path it notifies listeners through onRoomDeactivated, then builds a SetHiddenStreamRequest for manager.streamId and fires it with DataServer.instance().execute(request).k(). The bare k() call probably triggers the request without a callback, but the name says nothing. The same opaque interface and single-letter calls recur across the callback classes: m(...) where a callback is passed and d(...) for a mapping step. They read like RxJava's Action1, subscribe and flatMap.

I'm switching the whole family to rx.functions.Action1, and Func1 where a class also maps, instead of renaming only this class, so the types stay compatible wherever these callbacks are passed. Here k() becomes a plain subscribe(), keeping the fire-and-forget behaviour. I still need to confirm that whatever execute returns really offers these methods, and that each class's call signature matches Action1. A test should check that deactivation still notifies listeners and still sends the hide-stream request.